The home screen has three problems with its categories and card deck. A refresh-categories broadcast is received and logged, but the tabs are never reloaded. Swiping the card pager moves the dot indicator, but the screen's record of the current card stays stale. When a KOL category turns out to have no cards, only the card data is refetched, so the tab strip keeps the empty tab. The tabs and deck should stay consistent in all three cases.

Today the RefreshCardReceiver checks for REFRESH_CAT_ACTION and then does nothing, so other screens cannot make the home screen reload its categories. The fix is to call getCat() there. In the pager's page-selected callback, dotSelector gets posision % tempCardList.size(), but currentCardPositon is never updated. Anything that reads it afterwards probably acts on the wrong card. I'll assign the same modulo value before calling dotSelector. The early return for a null or empty list stays, so a division by zero can't happen.

The empty-KOL branch removes the category from tempCatList, then steps currentCatPosition back one, or holds it at 0 when it is already 0, and calls setCurrentItem. After that it calls getCardData(), which reloads cards but leaves the tab views as they were. Calling getCat() instead rebuilds the tabs. My understanding is that getCat leaves out empty KOL categories, which matches the comment I'm rewriting, though I still need to confirm that. The position walk is unchanged: removing 3 carries on at 2, and removing 0 carries on at 0 with the former position 1. presentCard() still runs afterwards. A test should cover three things: the broadcast refreshes the tabs, swiping updates the current card, and an empty KOL tab disappears from the tabs.